Image and server addresses are hardcoded as full literal URLs throughout the app, and different screens point at different hosts for the same image-serving endpoint. Course covers, avatars and message icons should all load from one consistently configured server so that changing the host is a single edit.

In CourseStartActivity2, when Vitamio's libraries check out and a course is present, the cover image is fetched with Glide from a literal URL that joins a fixed host and the showImage2 path with `course.cover`. Other screens build the same kind of URL but against different hosts. The cause is copy-pasted base URLs instead of one shared definition.

The app already has a `Urls` holder in the http action package, and I'll use its `DOWNLOAD_IMG` prefix here, concatenating the cover name exactly as before so the query stays unchanged. I'd rather not add a helper on each activity, because the same fix has to land in the course, report, nearby, login, course-info and adapter classes too. A check should confirm the cover request resolves to the shared prefix followed by `course.cover`.